The pager card view holder, like its sibling dynamic-card holders, still pulls its payload out of the card model with a defensive cast. A payload of the wrong type therefore turns silently into an empty card. Its bind parameter is also named differently from the base class. The payload should be read as a typed value, and naming should be consistent across all dynamic-card holders.

Right now `PagerCardViewHolder.bind(option)` reads `option.data?.data as? DynamicCardCommonDataModel`. A payload of any other type becomes null with no error, and the holder then renders no heading and an empty pager with 0 dots. The nested data is, or needs to be, declared as the common card model so that the holders can read it directly. With that in place the cast is redundant, the compiler checks the field access, and the `DynamicCardCommonDataModel` import is no longer needed here. The abstract `bind` in `DynamicCardViewHolder` should take a parameter named `card`, and each override should use the same name, so `option` becomes `card`. That includes the `cacheKey` passed to `TabbedCardAdapter`.

I am applying the same edit to every sibling holder so that none keeps a stale cast. The null paths stay as they are: with no data or no cards, `updateBoldDots` still receives 0. A test should check that binding a card with null data gives an empty pager with 0 dots. It should also check that a populated card passes its `cacheKey` and the adapter position to the new `TabbedCardAdapter`.